After a valid email is submitted on the forgot-password screen and the server accepts the recovery request, nothing happens. The spinner keeps running and the server's confirmation message never appears. The user should see loading end and the server's message shown.

Right now a valid email switches loading on and sends the recovery request. The success path goes through a single shared, stateless RecoverySuccessConsumer that calls a static handleRecoveryResponse, and that method ignores the payload. Only handleError turns loading off, so an accepted request leaves the progress bar spinning and shows nothing. The real cause is that the static handler has no fragment to act on. Keeping the singleton would mean routing back through some global. Instead I'll make the consumer hold the fragment through a create(this) factory, as RecoveryErrorConsumer already does. handleRecoveryResponse then becomes an instance method that calls setLoading(false) and showMessage(payload.getMessage()).

The comment before the request should say that both replies clear loading. It still needs a look whether the reply reaches the fragment on the main thread, and what happens if the fragment is detached when it arrives. The account test should type an address, tap the forgot button, and wait until the snackbar shows the server's text. It should then check that the progress bar is GONE and the button is enabled again.